The loop that re-applies every face part (90002 through 90014) at its stored level is written out twice: once where the saved selection is restored at start, and once where a built-in face item first brings the reshape effect into the chain. The two copies can drift apart, for example if the range of parts changes. There should be one place that defines how the reshape effect takes its face parts, with behaviour unchanged.

Today, after the saved effects are put back into selection, a for loop runs from 90002 to 90014 and calls applyFacePart for each part. Its condition also checks that selection.get(8) is not null, so the reshape slot is re-tested on every pass. In the face-item path, once the reshape params are built, given the resPath of group 90001 and put into its slot, the same range is looped again. Both copies share the same bounds and the same intent, taking each part at its stored level, but nothing ties them together.

I'll pull the loop into one private helper with both bounds inclusive, as they are now, and call it from both places. In the restore path I'll hoist the slot-8 null check into an if around the call. The only difference is that the check now runs once instead of once per part. That is equivalent as long as applyFacePart does not clear slot 8 partway through, which is probably the case but worth a look. A test should pin down that after a restart with reshape saved, every part from 90002 to 90014 is at its stored level. It should also check that nothing is applied when slot 8 is empty, and that a first face-item use still applies all parts before the async loadFilter runs.